FontUtil still compiles against the old names of several shared types: it refers to UndoableRectangle, UndoableTransform, Platform and AffineUtil.createFitTransform. Those types and the helper have been renamed across the project, so this class no longer builds and blocks everything that uses it. Please bring FontUtil in line with the current names so it compiles again. Its behaviour must not change at all. The platform font defaults must stay as they are, and so must the text outline generation and the optional fitting of that outline into a reference rectangle.

FontUtil does three things. It picks default fonts by platform through Platform.isWindows() and Platform.isMac(): "MS Gothic", "MS UI Gothic" or "MS PGothic" on Windows, "Osaka" on Mac, and Dialog or Sans Serif otherwise. It builds glyph outlines in createTextShape. It also has createTextShape2, which retries createTextShape up to 10 times before calling it once more so the exception propagates. When a reference rectangle is given, createTextShape wraps the outline bounds in an UndoableRectangle and maps them onto ref with AffineUtil.createFitTransform. The FontRenderContext is built on a fresh UndoableTransform, with antialiasing and fractional metrics on.

The project is moving shared types to new names. UndoableRectangle becomes Bounds, UndoableTransform becomes AffineMatrix, and the platform queries now live on AppPaths; neighbouring code already calls AppPaths.getTempDir(). Until FontUtil follows, it references types that no longer exist. The fit helper is now TransformUtil.fitRectTransform. I need to confirm it keeps the same argument order, source bounds first and target second, and that it returns an AffineTransform as before, because the call site uses createTransformedShape on the result.

I could keep local aliases or thin adapter classes under the old names, but that would hide the rename and leave two vocabularies in the codebase. The other files are switching their imports directly, so a straight rename is the consistent choice. I also want this to be a pure rename. I will not touch the retry loop, the null-font check, or the layout flags, so any behavioural difference would point to the renamed types rather than to this file.

There are a few things to check. AffineMatrix must still be an AffineTransform subtype, and a new instance must still be the identity, because FontRenderContext takes an AffineTransform and a non-identity transform would change the outlines. Bounds needs a constructor that accepts a Rectangle2D, since it is built from textShape.getBounds2D(). A null text still fails at text.toCharArray(), and I leave that unchanged. The Javadoc link in createTextShape2 names the createTextShape signature, so it has to use Bounds as well or the doc reference breaks. The comment that names the fit helper should be updated too. Callers that pass a reference rectangle into createTextShape or createTextShape2 probably need to pass Bounds now; I still need to look at those.

A test should fix the outline output. It should render a fixed string in a fixed font with ref null and compare the bounds against expected values. With a Bounds ref, the transformed shape's bounds should match ref within a small tolerance. A separate check should confirm the font choice per platform, for example that getUiFont returns "MS UI Gothic" when AppPaths reports Windows.